The in-game menu now lives in a single overlay class, the one every MenuScreen page is constructed with. The key-mapping page still casts its overlay to the older MenuOverlay type before reading the host layer's "keymap" entry, refreshing, opening dialogs, pushing the button-mapping page and playing the deny cue. Those casts no longer line up with the overlay the page actually receives, so the page can fail to build or break when opened. The key-mapping page should talk to the same overlay as the pause and clock pages, with its behaviour unchanged.

KeymapScreen is constructed with a GamepadOverlay and hands it to MenuScreen, whose `ui` is typed GamepadOverlay. Yet every place the page reaches the overlay goes through `(ui as MenuOverlay)`. These are the initial `keyMap` read from `host.layer()["keymap"]`, `followingDevice()`, the `refresh()` after the help text is updated, the two `showDialog` calls with `KeymapReset`, the `pushPage` of ButtonMappingScreen, and the `cue(Cue.DENY)` when Y is pressed while already following the device. The overlay was consolidated into GamepadOverlay, and MenuScreen, PauseMenu and RtcClockScreen are being moved to it. If MenuOverlay is gone, this file does not compile. If it survives but GamepadOverlay is not a subtype, every cast throws ClassCastException the moment the page is built, because `keyMap` is initialised eagerly.

The fix is to retarget each cast at GamepadOverlay. Strictly, the casts are now redundant, since `ui` already has that static type, and I could drop them. I'm keeping the cast form because MenuScreen and PauseMenu keep it too, and the aim here is a type swap, not a style pass. A later cleanup can strip all the redundant casts at once. The members used here are `host`, `refresh`, `showDialog`, `pushPage` and `cue`. GamepadOverlay declares `host` and `pushPage`. MenuScreen and PauseMenu already call `cue` on it. The rest, `refresh`, `showDialog` and `host.layer()`, still need checking against GamepadOverlay and GameHost.

Nothing about behaviour should move. An absent "keymap" entry still means following the device. A null parse still falls back to an empty KeyMap, so every row shows as unmapped. Any selection past `KeyMaps.keyRows` is still the restore row. Y is still consumed even when denied. The pieces that receive the overlay indirectly also need a look: ButtonMappingScreen takes `ui` in its constructor, and KeymapReset is handed to `showDialog`. If either still expects MenuOverlay or casts to it, the same failure just moves one page deeper. Any leftover references to MenuOverlay, MenuView or MenuUi elsewhere need the same sweep.

A test should build KeymapScreen against a GamepadOverlay backed by a fake host, with and without a "keymap" entry. It should check that `followingDevice()` reports correctly and that construction does not throw. It should also check that confirming on a key row pushes a ButtonMappingScreen onto `pages`, that confirming on the restore row opens a dialog (`asking` becomes true), and that Y while following the device returns true without opening one.